The tests start the game activity in inconsistent ways. Some resolve the manifest's launch intent and some build the activity class directly with no intent. We want every test to open the game the way the phone's launcher does, so the tests exercise the real entry point.

Right now ApplicationTest's setUp asks the package manager for the launch intent of the app's own package and passes it to Robolectric.buildActivity for Application. StartApp repeats the same three lines. WallTestBase and PointsTest skip the intent and call buildActivity(Application.class) bare, so those tests never check that the manifest actually routes the launcher to this activity. I'll put one helper in Host that does the launch-intent lookup and returns the set-up ActivityController<Application>. Every test calls it, which keeps the lookup in one place and makes the restart in PointsTest launcher-driven as well.

ApplicationTest then drops its Robolectric and RuntimeEnvironment imports. It still needs the controller for teardown. StartApp no longer has the intent, so it should print the class name from the activity's getComponentName() instead. If the manifest ever loses its launcher entry, the lookup probably returns null and the launch fails or falls back. The tests should show that the same activity comes up and that existing assertions still hold.